The text input field with the attached drop-down list is out of step with the classes around it, whose members have been renamed and reorganised. The screen is now reached as a controller, focus is asked as "active", style colours and images come from the style, the text sits in a text-input member, and the row height lives on the parent row. As a result the field no longer builds. It should work with those members again and behave as before. The list must still not make the field taller than it was, and Enter must still run the blur action when one exists.

The field still calls members that no longer exist on its collaborators. It uses getLineHeight for its container height and for the paint bounds. It calls getScreen() to queue itself as a pending item and to refresh the display. It asks the inner list for getColors and getBackgroundImage keyed on isFocused(). It reads the entered text from this.buffer and gets its key mapper from AppContext.getPlatform(). The neighbouring code has moved on. TextInput2 already goes through getController().refreshDisplay(), textInput.getText() and AppContext.getContext().getKeyMapper().getGameAction. DropDown now exposes getSelectedIndex2, setSelectedIndex2 and a runBlurScript that executes blurScript. So most of this work is a rename to the current names: getItemHeight, getController, getStyleMetrics, getStyleImage, isActive, textInput and getContext.

Two places are more than a rename. The first is computeTicks. Today it snapshots metrics.getMaxWidth() before asking the inner list to compute its ticks. If the list raised that shared maximum, it calls metrics.clear() and setMaxWidth(before) so the list does not widen the field. The height the list can disturb now lives on the row the field belongs to. The field receives that row through setParent(StringTokens parent), and TextInput2 writes it with parent.setHeight(ih). So I take the snapshot from parent.getHeight(), and if the value grew I put it back with parent.setHeight(before). There is no longer a clear() to wipe stale state. Instead I call parent.refreshLayout() so the row lays itself out again from the restored height. I keep the guard strictly "greater than before", so a list that leaves the height alone or lowers it triggers no reset and no relayout.

The second is the Enter branch. The old code checked a hasAction flag before calling runBlurScript(). runBlurScript now runs blurScript directly, so the honest test is whether blurScript is non-null. Keeping a separate flag would risk it drifting from the script it guards. It would also send a null script into the executor.

One edge case: computeTicks now dereferences parent. If a field can reach layout before setParent is called, this throws where the old metrics access did not. That is probably fine given how rows build their items, but it still needs a look. The blink path is unchanged in shape. It still queues itself once while blinkPending is false, and on the next paint it draws the inner list with the first three style values and the image. Only the sources of those values change.

Tests should pin a few things down. An inner list that raises the parent row height leaves it at its previous value after computeTicks, and the field height still ends up as maxWidth + 2. Enter with no blur script does not call runBlurScript, and with one it runs exactly once. Wrapping from the last entry to index 0 still triggers a controller refresh. Finishing with an empty text still leaves editing mode.